The AppController methods that switch typefaces are called refreshSessionContext and refreshPreferenceContext. The names suggest session or preference handling, but both only reset the app context and override fonts. The intro screen's calls therefore read misleadingly. The methods should be named for what they do, so callers understand the font switching.

In AppController, refreshSessionContext sets appContext to the application context, calls FontManager.init, and then calls FontManager.overrideSansSerif. refreshPreferenceContext does the same but ends with FontManager.overrideDefaultFonts instead. AppIntroActivity uses the first one during setup, before it loads the tutorial titles, to apply the intro typeface. It uses the second one when the user skips to LoginActivity and again in onStop, to restore the normal fonts. The names describe neither of these effects, so anyone reading the activity has to open AppController to learn that fonts change. I'll rename them to applyIntroFont and applyDefaultFonts and leave their bodies as they are.

I'm choosing a rename over merging the two into one method with a parameter because the two calls do distinctly different things, and two clear names read better at the call sites. Behaviour stays exactly the same. The three call sites in AppIntroActivity must be updated, and I still need to search the project for any other callers of the old names so the build doesn't break. A test, if any, should check that the intro uses the sans-serif override and that both skipping and stopping restore the default fonts.